The referral-code check after Google sign-in reads the account through unclear single-letter fields (`d`, `e`). It also uses a bottom sheet dialog from an in-app package. These should be the documented Google Sign-In and Material APIs, so the flow builds and behaves like the rest of registration.

Right now `ReferCheckCallback`, on a "Found" response, fills `userName` from `account.d` and `userEmail` from `account.e`. It then generates a 15-character refer code and reads the selected country from the picker. The sibling listeners treat `d` as the email and `e` as the display name. So I swap in `account.getEmail()` for `d` and `account.getDisplayName()` for `e`, which keeps the values each variable holds today. The local names don't match their contents, and that still needs a separate look. I also switch the `BottomSheetDialog` import to `com.google.android.material.bottomsheet`. That class probably has the same constructor and `setContentView`/`show` calls, but the usages below should be checked.

The same accessor swap is needed in `RegisterClickListener`, `RegsiterActivity` and `ReferRegisterActivity`. Those activities also move to `com.hbb20.CountryCodePicker` and `FirebaseUser`, so `activity.countryCodePicker.getSelectedCountryName()` should still resolve. A test should check that a "Found" response sends the account's email and display name in the same request fields as before.